The debug screen fragment does not build against the project's real dependencies. It imports the Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics, Reflection, DefaultConstructorMarker) and CreationExtras from packages that are not where the Kotlin standard library and androidx lifecycle actually put them. It also resolves its view model owner through a FragmentViewModelLazyKt helper that callers cannot reach. The fragment should compile against the standard kotlin and androidx packages and keep creating its view model the same way, so the debug screen can be built and opened again.

Right now DebugFragment builds its view model lazily. It passes createViewModelLazy three Function0 producers: one for the store, one for the creation extras and one for the factory. Each producer gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.getOwner(ownerLazy) and then reads the store, the default extras or the default factory from that owner. The Kotlin types come from app.kotlin.core, app.kotlin.functions and app.kotlin.helpers, and CreationExtras comes from app.viewmodel. Those are not the packages where the Kotlin standard library and androidx lifecycle define these classes, so the imports do not resolve. Other fragments in the same code base have the same problem with different package names, and they are getting the same fix.

The import fix is mechanical. Lazy, LazyKt and LazyThreadSafetyMode belong in kotlin. Function0 belongs in kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Reflection belong in kotlin.jvm.internal. CreationExtras belongs in androidx.lifecycle.viewmodel. getOwner is harder. It is not something I can call from Java; it is probably a private helper inside the fragment-ktx file, so the other option, calling it through FragmentViewModelLazyKt, is out. All it really does is read the lazy's value as a ViewModelStoreOwner. So in all three producers I call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. ViewModelStoreOwner is already referenced in this file, so no new import should be needed for it. FragmentViewModelLazyKt.createViewModelLazy stays as it is, because that one is public.

Edge cases: getValue() forces the owner lazy, which is exactly when getOwner would have forced it. So the owner is still resolved only when the store, extras or factory is first asked for, not at construction. The cast assumes the lazy produces a ViewModelStoreOwner. I should check what the lambda creating ownerLazy returns to be sure the cast cannot fail. The rest of each producer stays the same: the instanceof check on HasDefaultViewModelProviderFactory, the fallback when the extras producer is null, and the checkNotNullExpressionValue on the store. I should also check the other fragments still on the old package names, since the build will fail on each one until they all move.

For tests, the main check is that the fragment compiles and that the debug screen opens with its DefaultHolder view model resolved. A fragment-scenario test should confirm that repeated access returns the same view model instance, which shows the store is taken from the intended owner. It should also confirm that the default factory and extras are used when the owner provides them.